Payment screen presenters built on PaymentPresenter do not deliver their emitted values and one-time signals to the screen as actions carrying the key and the value. Every payment presenter should do this consistently, without each subclass having to set it up itself.

PaymentPresenter extends BasePresenter, and its constructor only calls super(context). Its class comment says emit keeps a value for the screen and signal sends a one-time notice, but says nothing about what form they take. BasePresenter probably uses a `factory` field to wrap a key and value into the object that reaches the screen. Nothing here sets it, so payment presenters get whatever BasePresenter defaults to, possibly nothing usable. I set `factory = BaseAction::new` in the PaymentPresenter constructor and import action.BaseAction. This puts the choice in one place for every payment screen instead of repeating it in each subclass. It also keeps BasePresenter unchanged for non-payment presenters.

I still need to check that BaseAction has a constructor taking a key and a value that matches the factory's type. I also need to check whether any subclass sets `factory` itself after super(), because that would override this. I extend the class comment to say that emit and signal each send an action of the key and the value. A test should build a concrete payment presenter, call emit and signal, and check that the screen gets a BaseAction carrying that key and value.